When a picture layer is selected and I tap the picture tool in the category row, the new picture can end up replacing the selected one. It should be added as a new layer over it. Only the explicit Replace action should swap a picture in place.

Right now openTool resets isStickerReplace to false only on the AddPhotoOption path before it hands ImageTool to handleToolAction. Other ways of reaching ImageTool, such as tapping it in the category's tool row, go straight to handleToolAction. That branch only calls emitStatusMessage(null), so a stale isStickerReplace = true left by an earlier Replace probably carries over. The next pick then replaces the selected layer instead of adding one. The fix is to clear the flag where ImageTool is handled in handleToolAction, so every entry point gets it. AddPhotoOption then just delegates and no longer clears the flag itself. The ReplaceAction path goes through emitStatusMessage with the layer id, not through ImageTool, so it should be unaffected. That still deserves a check.

For the test, I pick a first picture and leave it selected. Then I tap ImageTool's label, answer the picker again, and require two ImageLayer2 layers instead of one.